Struck-through "original price" labels are drawn in many places: group-buy detail screens, order detail screens, and several list adapters (group, gift, cart-invalid, order logos). Each one builds the paint flags by hand, reading the current flags, OR-ing in the strike-through bit, and writing them back. That needs a `Paint` import in every file and hides a simple intent behind bit arithmetic. The crossed-out price should look exactly as it does now. Only the way that intent is expressed should change, so it reads clearly and stays consistent across the app.

At every price label that shows a crossed-out normal price, the code calls `getPaint().setFlags(view.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. In this activity it does so three times on `tv_group_nomal_price`, after setting the "¥" normal-price text and just before `invalidate()`. The read-modify-write only sets one bit. It carries the `Paint` import and a noisy expression that every other screen and adapter has copied. The paint already has a setter for exactly this: `setStrikeThruText(true)` sets that one flag and leaves the others as they are. I'll call it on the same paint object. The result is equivalent, and the intent can be read at a glance.

I'm keeping the call on `getPaint()`, not switching to `TextView.setPaintFlags`, because every current site already goes through the paint and then calls `invalidate()` where needed. That keeps the change mechanical and keeps the redraw behaviour as it is. The `invalidate()` calls stay untouched. Some adapter sites (OrderDetailsToGoodsLogoAdapter, GiftAdapter, CartInvalidAdapter) never called it, and I'm not adding it there, so behaviour doesn't change. Once the last use is gone in each file, the `android.graphics.Paint` import becomes unused and should go. I need to check every file for other `Paint` uses before dropping it. The same replacement applies to the sibling activities and adapters. The comments describing the flag being "added to the paint's other flags" are still accurate in meaning, since the setter also preserves the other flags.

For verification, I'd check in each of the affected screens and adapters that the normal-price label still renders with a strike-through. Its other paint flags, such as anti-aliasing, should stay intact, and recycled adapter rows should still show the line.